The MakeUpHomeFragmentTest class includes an @After hook that uses reflection to reach into FileProvider's private static cache and clear it between tests. This couples the tests to a library's internal field name, so it can break silently on a dependency update. The test class should no longer depend on FileProvider internals.

Right now forgetProviderRoots runs after every test. It looks up the private field sCache on FileProvider, makes it accessible, casts it to a HashMap and clears it. The comment says the reason is that FileProvider keeps the roots of the first test's data dir in a static cache. The hook depends on the library's private field name and on its type. If androidx renames that field or changes its type, it throws, and every test in the class fails for a reason that has nothing to do with the fragment. The file only imports FileProvider and org.junit.After for this hook, so once the method goes, those two imports go with it.

Since no other code file changes, I assume the tests no longer reach a path where a stale FileProvider root matters. That is the part I have to confirm, not take for granted. I will run the whole class in one process and in different orders. If anything fails on a second test because of cached roots, the fix belongs in the test setup or the code under test. Reflecting into sCache again is not the answer. The navigation assertions done through ScreenNavigator stay as they are.